The leather renewal popup and the cover color adapter carry explicit casts that no longer do anything. They cast values that already have the target type, such as leather product data read from the cache or views from findViewById. These casts clutter the code and trigger redundant-cast warnings. The redundant casts should go, with no change in behavior.

In PopupLeatherRenewal, every call to popupLeatherRenewalCallback.isLeather wraps productResponseData in a cast to ResponseProductLeather.ProductResponseData. That happens in the two-button popup handler, in the single-button popup handler, and in the no-popup branch. The variable is probably already declared with that type, because the same cleanup touches CoverColorAdapter. There, getProductLeatherDataLists_cache().get(pos) is used without a cast, which suggests the cache is now a typed list. The casts are leftovers that compile to nothing useful and only raise redundant-cast warnings.

I'm removing the casts rather than changing any declarations, since the types already line up. In CoverColorAdapter I also drop the (View) casts on findViewById, because the call already returns a View. I keep the (ViewGroup) and (ImageView) casts, which still narrow the type and are needed. If productResponseData were declared more broadly, the build would fail, so I still need to check its declaration. Behavior, including the fail("Is Leather And No Color API") branch, stays the same. A compile is the real check here, and the existing popup flows should still pass leather data to the callback exactly as before.